The alarm screen no longer builds against the reworked shared provider and action APIs. The alarm settings field set, its accessors, the value wrapper in Equatable, the metadata object passed when building an Action, and the executor lookup have all been renamed or retyped elsewhere. The screen must use the current API while behaving exactly as before. Adding an alarm, editing one, saving it, activating it and deleting it should keep the same defaults and the same field-to-alarm mapping. Until then the Android app cannot be compiled.

The alarm screen builds an alarm settings field set in three places. It does this twice for "add", once from onCreate when "go_to_add" is set and once from the add button, and once in the edit click, where it rebuilds the set from a stored alarm. It reads the set back in onActivityResult and saveAlarm. It wraps each set in an Action along with a fresh metadata object. For activate and delete it fetches the ALARM executor from ExecutorMirror and casts getRemote() to AlarmProvider.AlarmStore. Every one of these touch points uses names that the shared code no longer has, so the file fails to compile.

The field set type is now AlarmProviderWrapper.WakeUpConfigurationSettings. Its accessors are getActivated, getTypeField, getName, getIncreasing, getEasyMode, getVolume, getAudioFileField and getDayField, and getTimeField keeps its name. Equatable.ValueWrapper has become Equatable.ValueBox, and the last Action argument is now a Manager.Duration. The work is a faithful mapping from old to new. Activated maps to getActivated, the sound select to getTypeField, name to getName, notify to getIncreasing, mode to getEasyMode, volume to getVolume, track to getAudioFileField, and days to getDayField. Some of the new names read oddly against what they carry. getIncreasing holds the notify flag and getEasyMode holds the REGULAR/ADVANCED mode. The reason for those names is unclear, so I won't reinterpret them here. Each accessor keeps the value kind the old one had, and the casts to BooleanState, SelectFieldValue, ValueFieldValue, PathData and MultiSelectFieldValue stay as they are.

For the executor lookup, getExecutor now appears to be generic over the bindings, data and remote types, as TaskerView's call suggests. I could keep a cast on getRemote(). Supplying explicit type arguments is cleaner: EmptyBindingsB, AlarmProvider.AlarmList and AlarmProvider.AlarmStore make getRemote() return the store type directly, which matches how TaskerView now does it. EmptyBindingsB is probably the alarm provider's bindings type. I still need to confirm that against the declaration and make sure it is imported in this file.

The main risk is breaking the round trip between the edit click and saveAlarm. The edit click turns a repeating alarm into REGULAR and anything else into ADVANCED. saveAlarm treats only REGULAR as repeating. Volume goes out as (int)(volume × 100) and comes back divided by 100f. Days are wrapped in Equatable.ObjectValue around AlarmDaysMultiSelectField.Day, and saveAlarm casts them back. Both directions must use the same renamed accessor for each field. If notify were written through getIncreasing but read back through some other accessor, the code would still compile but the value would be lost silently. The two add paths also have to keep identical defaults: activated on, MELODY, "My Alarm", notify on, REGULAR and 50.

Nothing else in this file should change. The temp-id handling on ADD_REQUEST_CODE, the scroll-position memo, and the store save/activate/delete calls keyed by getSound stay as they are. The other wrappers and views are being adjusted in parallel for related API changes, so this file only needs to line up with them.

A test should build a stored alarm, open it through the edit path, pass the resulting field set to saveAlarm, and check that the new alarm matches. Name, hour, minute, repeat, volume (50 becomes 0.5f), track path, music mode, days and notify should all come through. A second test should check that both add paths produce field sets with the same defaults. A third should confirm that an Action built with Manager.Duration still survives the ActionParcel round trip through ConfigureActionActivity's intent.